The photo-picking and camera request codes (3021 and 3023) are hard-coded as bare numbers in the personal-info and fill-in screens, while DialogUtil keeps its own private copies. If one side changes, results quietly stop matching. The screens should rely on a single shared definition.

Right now PerInfoActivity's onActivityResult switches on the literals 3021 (crop result) and 3023 (camera). Its own crop intent is also started with 3021. TianXieActivity does the same thing. DialogUtil already defines CAMERA_WITH_DATA = 3023 and PHOTO_PICKED_WITH_DATA = 3021, and it probably launches the camera and crop intents with them. The activities can't see those constants because they are private, so they repeat the numbers. That duplication is the whole problem: the values only agree by coincidence.

The simplest fix is to make the two constants in DialogUtil public and have both activities use them in their switch cases and startActivityForResult calls. I don't want each activity to declare its own constants, because that would just move the duplication around. The values themselves stay the same, so behaviour shouldn't change. Because the fields are still static final ints, they remain compile-time constants and can be used as case labels. A quick check should confirm that camera capture and cropping still reach the right branch in both screens.